The call that disables Instabug's welcome message inside DefaultInstabugWrapper spells out the fully qualified com.instabug.library.ui.onboarding.WelcomeMessage path inline, while the neighbouring Instabug types are imported. That makes the line noisy and inconsistent. It should read like the surrounding setup code, with no change in behaviour.

Right now DefaultInstabugWrapper uses ApiChecker.checkAndRun with "Instabug.setWelcomeMessageState" and a SetWelcomeMessageStateTask, passing WelcomeMessage.State.DISABLED through its full package path. The file already imports Feature, Instabug and InstabugColorTheme from com.instabug.library and InstabugInvocationEvent from com.instabug.library.invocation, so this one inline qualified name stands out. Nothing is broken. It is a readability and consistency problem.

The fix is to import com.instabug.library.ui.onboarding.WelcomeMessage next to the other Instabug imports and shorten the argument to WelcomeMessage.State.DISABLED. I could add a typealias or import State directly. But State on its own is vague in a file that touches many SDK features, so keeping the WelcomeMessage qualifier is clearer. Before adding the import I still need to check that no other WelcomeMessage type is imported or declared in this file or package, so there is no name clash. Behaviour stays exactly the same, so no new test is needed. Compiling and running the existing wrapper tests is enough to confirm the same enum value is still passed.